OsaRulesImpl and TransactionMessageDaoImpl read TransactionOsaDao3's database and its mark-messages-read statement as `roomDatabase`, `db` and `markMessagesReadStatement`. The class exposes none of these names, so those callers do not compile. They need to reach these members by those names.

TransactionOsaDao3 keeps its database in `__db` and the read-flag statement in `__preparedStmtOfSetMessageRead`. Nothing exposes either under the names the Kotlin callers use. Kotlin property syntax resolves to Java getters, so getters named `getRoomDatabase`, `getDb` and `getMarkMessagesReadStatement` are enough. I prefer this to changing the callers, because those callers probably read the same names across several DAO classes. TransactionOsaDao2, OsaStatusDaoImpl, ShareOfShelfHeaderDao_Impl and TransactionDaoImpl get matching accessors alongside this one, and renaming the fields would break their other uses in the class.

Both database getters return the same `__db`, so the two names cannot drift apart. TransactionDaoImpl only needs the statement getter, which suggests it already exposes `db` in some form; that still needs a look. A test should check that each getter returns the DAO's own instance. It should also check that running the statement through TransactionMessageDaoImpl updates this DAO's rows.